ConcurrentThread's pause/resume is unreliable. If resumeThread is called just before pauseThread starts waiting, the wakeup is lost and the thread blocks forever. A spurious wakeup can also end a pause that nobody resumed. Pausing should hold until an actual resume, and no resume should be lost.

Right now pauseThread calls lock.wait() once inside a synchronized block, and resumeThread just calls notifyAll on the same lock. Nothing records that a resume happened. If the resume lands before the waiter reaches wait(), the notify is dropped and the pause never ends. A spurious wakeup, by contrast, ends the pause early. The standard fix is a guarded wait: a boolean condition protected by lock. resumeThread sets it to true before notifying, and pauseThread loops on wait() while it is false. After the loop the pausing thread clears the flag, so each resume is consumed by one pause and the next pause blocks again.

A Semaphore or LockSupport could also work, but the existing monitor is enough and keeps the change small. The catch block swallows InterruptedException, so I'll also restore the interrupt status and let callers still see it. Edge case: with several waiters, notifyAll wakes them all, but the first to clear the flag makes the others wait again. That seems acceptable for a single worker, but it's probably worth checking how callers use it. Tests should cover three cases: resume before pause returns immediately, pause without resume stays blocked, and a second pause after one resume blocks again.